The push-permission request can only report yes or no, so a host cannot tell "denied" from "never asked" or "no activity to ask from". The redirect callback also cannot say "not attempted". Permission results should carry the real state, and redirects should be able to hand the decision back.

Right now `ActionExecuting.requestPushPermission` reports a plain Boolean. The Android side cannot express the case where there is no activity to prompt from. Those answers collapse into false, and that result is then reported together with the last push token. I am switching the callback to `PulsePushPermission`, which has AUTHORIZED, DENIED and NOT_DETERMINED. I prefer that to a nullable Boolean because the value flows onward to `device.report`. The `openRedirect` callback is a different matter. Its outcome stays yes/no with one extra state, "I did not try because canOpen said no", so `(Boolean?)` fits there. Null leaves the decision with the controller to keep or hand back.

Every implementer and caller has to follow: `PulseCore`'s proxy, the Android executor, and the consumer of `onPushPermissionResult`, which probably still needs a look to confirm it takes the new type. The interface's default `openRedirect` never calls canOpen or opens anything, and the code after its comment is worth checking. Tests should pin NOT_DETERMINED when no activity exists, and a null redirect result when canOpen is false.